The star-share topic discovery screen still has raw integers throughout its theming and setup code. Drawable and view ids are passed as numeric literals like 2130837672 and 2131165289, and visibility is set with bare 8 and 4. Nobody reading the screen can tell which background, button or icon is meant. The code also breaks quietly if the generated resource ids move. The screen should refer to its resources and visibility states by their symbolic names, matching the cleanup under way in the sibling star-share and bookbar screens. Behaviour and appearance must stay exactly as they are now.

In applyTheme, the activity loads every themed drawable through ThemeManager.getDrawable with a hard-coded integer. That covers the page background, the title bar background, the back button's selector and return icon, the list selector, the right icon's selector and "more" icon, and the bar icon image. Views are found the same way: the title bar by 2131165289 and the bar icon by 2131166271. The right-side text and icon are then hidden with setVisibility(8) and setVisibility(4). In onCreate, hiddenView is also hidden with setVisibility(8). Literal ids are fragile because they depend on the generated R class not shifting. They are also unreadable: a reviewer cannot tell that 2130837839 is the shared button selector used for both backButton and rightIcon.

The fix is to swap each literal for its R reference. The mappings follow the names used in the neighbouring activity for the same numbers: v5_uni_page_background, title_bar, v5_uni_titlebar_background, skin_button_selector, v5_uni_topbutton_return and v5_uni_item_selector. The remaining ones are v5_uni_topbutton_more, plus bar_icon for both the view id and the drawable, which other fragments also reference by name. Visibility values become View.GONE and View.INVISIBLE. I'm keeping the distinction deliberately: the text collapses, while the icon keeps its space so the title layout doesn't shift. The existing comment describes exactly that. I considered adding named constants local to this class, but that would keep the ids detached from the resource system and gain nothing over R. The new int[0] and new int[]{0} arguments stay exactly as they are, since their meaning inside ThemeManager is outside this cleanup.

Every R entry I use has to exist in the project with the same type: drawable versus id, and bar_icon as both. R itself needs to be importable here. The activity probably already imports View and R because it uses other layouts, but that still needs a look. The sibling activity and fragments are getting the same treatment, so their names should stay consistent with mine.

A test can't easily observe names, but it should pin down unchanged behaviour. After applyTheme, rightText should report GONE and rightIcon INVISIBLE, and hiddenView should be GONE after creation. Each themed view should still receive a non-null drawable from ThemeManager. A build alone will catch any misspelled resource name.